The blocking detector gives answers that depend on the order of queries. If a method is checked first and the search reaches another method only near the nesting limit, that method's partial "not blocking" result is remembered. Later, asking about the inner method directly also returns "not blocking", even though it calls something that declares InterruptedException. Recursion before a blocking call can hide the call in a similar way. Each method should get the same verdict no matter what was asked before.

Today InterruptedCallDetector.isBlockingAt runs searchBlocking and then always writes the result into the visited map, whatever the nesting level. A false found deep in the search is not trustworthy. The nesting limit may have stopped the search before it reached the real blocking call, or the method may still be in progress higher up the stack, as with recursion. Once that false is cached, a later top-level query for the same method reuses it. So Worker.middle reaching outer at depth can make outer look non-blocking afterwards.

I will only cache a result when it can be trusted. That means a true at any level, or any result at level zero, where the search for that method was not cut short from above. A nested false is dropped. If the method was not in visited before this call, I remove whatever entry the search left behind. That entry is probably a placeholder used to stop cycles. If the method was already known, I leave its entry alone. I prefer this to keeping a depth with each cached false because it is simpler. The cost is some repeated searching. I will also update the Javadoc.

For tests, I will ask about middle first and assert it is false under the limit. Then I will assert that outer and pause are still true. I will also add a Walker class that recurses in walk before calling body.block(), and check that ReactiveSubscribeDetector still reports getResponseBodyContent as blocking. That detector probably has similar caching, which still needs a look.